When the tariff data request on the "my rate" screen fails, either with a request error or an HTTP error, the loading dialog closes silently and the user sees an empty screen with no explanation. The user should see an error message with the failure description. Separately, when there is no session, the progress dialog should not be left open while the user is sent back to login.

In `MyRateHomeActivity.requestData()`, both `onRequestFail` and `onHTTPFail` only call `progressDialog.dismiss()`. The fragment then gets no data, and the user never learns why. Both callbacks already receive a description string (`description`, `httpDescription`). Passing it to the project's shared `DialogsManager.showErrorDialog` with `MyRateHomeActivity.this` as the context surfaces the error the same way, probably, as other screens do. That is better than a toast or inline text built only for this screen. I keep the dismiss call first, so the error dialog is not stacked under the spinner.

The early return when `NikeSession.getSession()` is null calls `forceReturnToLogin()` without closing the dialog. If the progress dialog was shown before `requestData` runs, which I should confirm, it could be left showing or leak when the activity goes away. So I dismiss it there too. A test should check that each failure path dismisses the progress dialog and shows an error dialog carrying the given description. It should also check that the no-session path dismisses the dialog before returning to login.